The routing-resource DAO interfaces use old German column names in their method parameters and Javadoc: mand, res_origin, resdet_nr, sicht_von, sicht_bis. They also call the save flag reloadAfterSave. These names no longer match the vocabulary the rest of the code uses (company, resource, item, validfrom, validuntil, validAt), which makes the signatures hard to read and easy to misuse. Please align the IDaoRouresdet declarations and their comments with the current naming, consistently with the sibling resource interfaces, without changing any method's shape.

IDaoRouresdet declares the existence check and the selByKd family with parameters named mand, res_origin and resdet_nr. The time bounds are sicht_von and sicht_bis. The boolean on save is called reloadAfterSave. The Javadoc repeats those names too: it explains that resdet_nr is a key column, and that sicht_von picks one row among those sharing the three-part key. The sibling interfaces for resource calendars, calendar entries, operation resources and resource texts are being moved to the same English vocabulary at the same time. Left alone, this one would be the odd one out.

I am only renaming, so types, arity and order stay as they are. exists still takes two strings, an integer and two date-times, and selByKd still has a three-part and a four-part overload. Java ignores parameter names for overload resolution and for implementations, so callers and implementing DAOs keep compiling. The names should still be aligned in the implementations, which needs a look. The four-part selByKd and selByKdHist have to keep identical parameter lists, as their comment demands. Both therefore take validAt, while exists takes validfrom and validuntil, because it receives a range rather than a single point. The Javadoc must use the same terms, or the comments will contradict the signatures.

Renaming the save flag to withHistory changes what a reader expects it to do. Whether the implementing DAOs actually treat it as a history switch, and not a reload, still needs checking before I rely on the new name. No behaviour changes, so there is no new test. The existing DAO tests should still compile and pass.